Picture-in-picture in the live room does not behave the way a user expects. The window's play/pause action does not follow the CDN player, and tapping it only refreshes the window instead of playing or pausing the stream. The other video views in the video area stay visible inside the small window. The page-browse event sent when room info loads carries no extra fields. PiP should track and control the CDN stream, show only that stream while active and restore everything on exit, and the page-browse event should carry the room's speaker details.

Today the pipHelper lazy in JDLiveBaseActivity wires QSLivePIPHelper with inline lambdas. The play-status callback runs judgeDelayQueryPullStatus(), which schedules a pull-status check but does not report whether the CDN player is actually playing. The button-click callback calls pipHelper.updatePictureInPicture(), which only redraws the window's actions, so tapping play/pause in the window never touches the player. The mode-change callback only toggles layoutBackAndShare, so the other children of the video area remain on screen in PiP. The permission callback forwards to pipHelper.enterPictureInPictureNotPermission(). The permission and button-click lambdas also reach back into pipHelper from inside its own initializer, which the old comment has to justify because a direct call during construction would re-enter the lazy.

My plan is to give each behaviour its own small action object that receives the activity: PipCdnLivingCheck answers the play status from the CDN container, PipCdnPlaybackAction plays or pauses it, PipVideoVisibilityAction hides or shows the other video children, and PipPermissionDialogAction handles the missing-permission case. The helper's callbacks now look like Kotlin properties, so I assign onReturnPlayStatus, onButtonClick and the rest directly. The mode-change lambda stays inline because it still toggles the back/share bar itself and then invokes the visibility action. None of these actions reference pipHelper, so the re-entrancy caveat goes away and the comment shrinks to the main-thread note that justifies LazyThreadSafetyMode.NONE. I prefer separate objects over growing the inline lambdas because they can be tested on their own without building the whole PiP helper.

Those objects live outside the class hierarchy, so protected mTRTCContainer, mCDNContainer, mPlayBackVideoView and layoutVideosView are no longer reachable from them. I make these members internal rather than public, which keeps them module-scoped while letting the actions read them. Subclasses such as JDLiveAudienceActivity, which uses mCDNContainer and mPlayBackVideoView, keep their access, since they are probably in the same module.

The surrounding API shifts at the same time. JDLiveCDNContainer and JDLivePlayBackVideoView now expose onPlayStatusChanged, onFillChangeListener, onPlayStatusListener, coverUrl, liveIsFinished, backListener, shareListener and eventListener as properties, and pipHelper.isInPictureInPictureMode is a property, so every setter call here except setCover turns into an assignment. isLiving() and isPlaying() become function calls in JDLiveAudienceActivity, and the finished-room check still uses mCDNContainer!!.isLiving(). JDLiveTrackUtils.trackPageBrowser now applies putInfo as a receiver on JDTrack, so instead of the empty trailing lambda I pass RoomInfoSpeakerTrackAction(data) to attach the speaker fields. JDLiveBaseActivity is no longer referenced with a star projection in the tracking checks, and JDLiveAudienceActivity's onGroupRecvLiveStartMsg now takes a nullable groupId, so the delegate signature probably needs a look too.

Edge cases: when PiP asks for the status before any CDN container exists, the check has to answer "not playing" rather than crash, and the playback action must do nothing when there is no container. Leaving PiP must make every hidden child visible again, or the room comes back with blank video slots. While in PiP, onControllerVisible still leaves the bar alone and lets the mode-change callback decide. The cover is still refreshed on every container setup, whether the container is new or reused.

A test should pin down that the status check follows isLiving() on the CDN container and is false when the container is null, that the button action toggles the CDN player between play and pause, that entering PiP hides the other video children and exiting restores them together with layoutBackAndShare, and that the page-browse event for "live_page" carries the speaker fields taken from the room data.